The exam presenters still reach the backend through `examApi()`, while the rest of the app is moving its screens onto the renamed service accessors. The "my exams" statistics and list requests should go through the same service accessor as the other exam screens, so that one consistent API surface remains.

Right now `MyExamPresenter` calls `apiService.examApi().getMyExamStat(map)` and `apiService.examApi().getMyExams(map)`. Elsewhere in this same refactor, the exam-related calls in the rank list, comments, banner, exam presenters and `ExamRepository` all move to `getFollowService()`, so the exam endpoints probably live behind that accessor now. Leaving this presenter on `examApi()` keeps it on the old accessor. That would either fail to compile or split the exam calls across two surfaces, depending on whether the old accessor is removed.

The fix is narrow: swap the accessor in both calls and leave everything else alone. The method names, the `getParams` handling (a null map for the stat call, the filled map with `toPage` for the list call), the callbacks and the result casts stay the same. I still need to check that `getFollowService()` declares `getMyExamStat` and `getMyExams` with matching signatures and return types. A test should confirm that both requests still hit `exam/getMyExamStat` and `exam/getMyExams` with the same parameters.